Inflating the single-page crop layout, fragment_inner_crop_one, through data binding fails today: the mapper has no case for it, so no binding comes back and the crop screen cannot be shown. The mapper should recognise the layout's tag and return a working binding, so the crop screen opens.

In getDataBinder2, which covers layouts 101 to 150, the switch on localizedLayoutId has cases such as LAYOUT_FRAGMENTIDPHOTOPREVIEW, but none for LAYOUT_FRAGMENTINNERCROPONE. That layout therefore never reaches a binding class. I'm adding a case that follows the pattern of its neighbours. When the tag equals "layout/fragment_inner_crop_one_0", it returns a new CropScanBindingImpl built from the component and view. Any other tag throws IllegalArgumentException, with the message built by BindingMessages.concat and including the received tag. The tag check matters because a stale or mismatched layout should fail loudly here, not bind the wrong views.

Other things have to change along with this. CropScanBinding's fields get renamed to the names the fragment reads (btnCrop, cropView, tvSave and so on). CropScanBindingImpl is new; it maps the five tagged buttons plus the id-found views and handles the click variable. LAYOUT_FRAGMENTINNERCROPONE probably also needs a check that it is defined and registered in the tag lookup, with a value in the 101–150 range this method handles. A test should inflate the layout and assert a CropScanBindingImpl comes back. It should also pass a wrong tag and assert the exception message names that tag.